Flight playback screens still pass relay heartbeat data around as the playback-specific RelayHeartInfo, while the live link side uses its own relay heartbeat type. Playback should consume the same relay heartbeat type as the live link, so the two paths share one model instead of diverging.

In X8ProFlightPlaybackActivity, onRecordEvent receives a RelayHeartInfo from app.playback and hands it straight to playbackPanel.updateRelayHeart. The same type runs through the other playback activities (the X8D onRelayHeart and the Rxd onWarning) and through both PlaybackTopBarHolder variants into X8MainTopRightFlightPlaybackView.setRelayHeart. The live side already has AutoRelayHeart in app.ack, so playback keeps a parallel model. The cleanest fix is to switch the whole chain to AutoRelayHeart rather than add a converter at the activity boundary. A converter would keep two types alive and could let them drift apart.

Here it comes down to swapping the import and the parameter type of onRecordEvent. The interface that declares onRecordEvent, and whatever feeds the recorded events, probably has to emit AutoRelayHeart too, and I still need to check that. One setRelayHeart reads info.getLevel(), so AutoRelayHeart needs that accessor with the same meaning. A test should feed a recorded relay heartbeat through onRecordEvent and confirm the top bar's signal level updates.